Three tests in the orders test class each get to the track-order screen the same way: open the side menu, tap its "Track order" row, and wait after each step. These four lines are copied word for word into each test. That hides what each test is really about, and if the menu or its timing ever changes, all three copies have to be edited in step. The navigation should be written once, with its purpose stated, and the tests should keep exactly the same behaviour and waits.

Today trackOrderFromTheSideMenuFollowsTheDeliveryOnItsWay, anOrderFoundByItsNumberAndPhoneOnTheTrackOrderScreenOpensItsStatus and aRefusedSubmitOnTheTrackOrderScreenSaysWhatIsWrong each repeat the same steps. They click R.id.iv_menu on host and run the loop for 1_000. Then they use AppRun.find to locate the "Track order" row inside R.id.rv_side_menu, click it, and run for 3_000. Only after that does each test do its own work: picking an order from rv_order_track_list, typing a number and phone, or submitting a bad mobile number.

I'll move those four steps into a private helper on the test class and give it a short doc comment saying it reaches the track-order screen through the side menu. The helper throws Exception, the same as the tests, so nothing else about their signatures changes. I considered a JUnit @Before method, but the first test has to place and save an order and sleep before opening the menu. Setup-time navigation would come too early for it, so an explicit call inside each test is the right fit.

The order and timing must match the current steps exactly: the 1_000 wait after the menu click, then the 3_000 wait after the row click. If either wait changed, the dependent assertions could become flaky. The helper uses the same fields the tests already use, host and run, so it needs no parameters. Only the navigation moves. Each test's own follow-up waits and assertions stay where they are, and the "Track order" text lookup in rv_order_track_list stays in the first test because it is a different list.

No production code changes, and no new test is needed. The check is simply that all three tests pass as before, which shows the shared path still lands on the track-order screen with et_order_id, et_mobile_number and btn_submit ready to use.